When the last open order on a tab is finalized with auto clear turned on, the tab is not actually cleared. Its process row is still stored afterwards, so the tab looks occupied. Finalizing with auto clear should remove the tab's process state for good.

In the finalizer, after an order is finalized, the code checks whether any orders remain on the tab. If none do, it loads the TabProc for the tab code. With autoClearTabProc set, it only calls _tabProcDao.detach(tabProc). Detach drops the entity from the session's identity scope and leaves the stored row untouched, so the tab stays in the database. The other branch marks the row PAYMENT_COMPLETE_STATE instead. The fix is to call delete when auto clear is on. I also need to correct the inline comment and the OrderFinalize javadoc, which both describe detaching.

The test rings up an order on tab "101", saves it, and pays cash. It asserts the TabProc exists, then calls finalizeOrderH with auto clear set to true. Next it clears the DAO session so the load reads from the database rather than the cache, and asserts the row is null. Without that clear, detach alone could not make the lookup look as if the tab were gone.